In the offers and news screen, switching from the grid to the list view and then tapping the toolbar's up arrow goes wrong when the navigation drawer is turned off. The list should stay on screen with its items, such as "New night bus line N3". A crash or blank screen there breaks basic navigation.

In CampaignsActivity's item handling, android.R.id.home always calls drawerLayout.openDrawer. The nearby comment says drawerLayout exists only when the drawer setting is on, so with the drawer off that call dereferences null. I'll require drawerLayout != null for the drawer branch, so the tap falls through to the handling that follows. I'm not making the drawer always exist or hiding the up arrow, since both would change behaviour for users who chose the drawer setting. While reaching the list from the grid, I'll also check the nearby paths: putExtras on possibly null extras, the fromGrid filtering that can add an item twice, and fillCategoryMap looping over categories2 instead of categoryId.

For the test, I'll walk from the "Offers & news" menu through "Show as list" to "Navigate up". Then I'll assert that the last activity is still CampaignsActivity and that the N3 item text is visible, which also checks that the list filtering kept it. LibConst.SETTING_USE_CON_GRID is static and the grid button sets it to true, so switching to the list probably changes it. It would then leak between tests, so the setup resets it to true next to the other per-process singletons.